The app shows its styled success, error and warning toasts through a helper class in a local `toasts` package. That means we carry and maintain our own copy of toast styling code. We want every styled toast to come from the Toasty library (es.dmoral.toasty) instead, across the QR scan screen and the other activities that use these toasts. Messages, durations, the icon choice and when each toast appears must all stay exactly as they are today. Only the source of the toast changes.

Right now the QR scan activity imports `toasts.ToastHelper` and calls `ToastHelper.error` and `ToastHelper.success`. Each call takes a context, a message, a Toast length and a boolean, then calls `show()`. These calls cover a typed id shorter than two characters, a successful scan that shows the event id before opening `registrationForm`, a 204 QR status, and any other status treated as an invalid or unsupported code. EventAttendance, LoginActivity and pdfViewerActivity use the same helper in the same way, including its `warning` variant.

Toasty's `error`, `success` and `warning` take the same four arguments and return a Toast, so the simplest route is to swap the import for `es.dmoral.toasty.Toasty` and rename each call. The arguments and the trailing `show()` stay as they are. I'm not writing a wrapper around Toasty to keep the `ToastHelper` name, because that would just put our own layer back. I also don't want to fall back to plain `Toast.makeText`, since that drops the colored styling. Two LoginActivity branches assign the returned toast to a `Toast` variable, which still compiles because Toasty returns a Toast.

Beyond these four activities, I still need to search for any remaining `ToastHelper` references. Once none are left, the local `toasts` package can probably go. The Toasty dependency has to be declared in the Gradle build, because without it none of these files compile. The control flow around the toasts stays the same, including the length check and the lowercased event id. A quick manual check should cover a one-character id, a 204 QR result and a successful scan. It should confirm that the toasts appear with the same text and icon settings as before.